On the second group-buy order detail page, an order whose goods have not been sent yet can still show the comment (评价) button, and hiding its express name and number depends on the order status field rather than the send status. Unsent orders should show neither express info nor the comment button.

The block that handles unsent orders first checks that `bean.getOrder_status()` is non-empty, then compares `bean.getSend_status()` to "0". The emptiness guard looks at the wrong field. Whether the express layouts and the comment button are hidden therefore depends on the order status being present, not on the send status. Further down, the "是否能评价" block sets the comment button to VISIBLE whenever `getIs_comment()` equals "2". That runs after the unsent branch, so it undoes the earlier GONE for an order that has not been sent.

I'll guard on `getSend_status()` itself. I'll also add a `!"0".equals(bean.getSend_status())` condition to the comment check, so the two blocks agree instead of the later one winning. I'm not reordering the blocks, because that would leave the same kind of conflict for later edits.

A null send status makes `"0".equals` false. Such an order is not treated as unsent and stays commentable when `is_comment` is "2". A test should pin down two cases. When send_status is "0" and is_comment is "2", the button and both express layouts are hidden. When the order is sent and is_comment is "2", the button shows.